The unsynced sales screen class no longer compiles. Its second variant hands the sales list and its clear-all and select callbacks to a panel on TimelineComposables that does not exist. The screen code needs to build again, even though nothing constructs this class today.

TimelineComposables already holds type-only forms such as itemListSection. These are @JvmStatic, take the composer and changed int last, and throw UnsupportedOperationException because no caller builds the screen that uses them. UnsyncedSalesContent's id 1 calls TimelineComposables.UnsyncedSalesPanel, so I add it in the same shape. It takes a List<*>, a () -> Unit for clear-all, an (Any?) -> Unit for select, then the Composer and the int. With those types, the raw List, Function0 and Function1 fields the Java class passes should resolve. I make it throw, with a message saying UnsyncedSalesContent is built by no caller, rather than drawing a panel, because no path reaches it.

The same class also needs UnsyncedSalesList, Spacing.gap and BuilderUtils.formatWithCount, which I add alongside. A test should pin down that the class compiles against these members and that calling the panel throws with that message.